The resume screens set view visibility using bare integers: 0 where a view should be visible, 8 where it should be gone. Anyone reading MyResumeFragment, or the related list fragments and request callbacks, has to remember what those numbers mean. A mistyped value would also be easy to miss in review. I want every visibility call in these classes to state its intent in readable form, with runtime behaviour left exactly as it is today. This is a readability and maintenance cleanup only. No screen should look or act differently afterward.

In MyResumeFragment every show or hide decision uses a literal. The header-count branch sets bottomCreateLayout to 0 when resumeCountLeft is greater than zero and to 8 otherwise. The populated-list path hides largeProgress and createResumeLayout with 8 and shows resumeList with 0. showEmpty, loadResumes (when showLoading is true) and hideProgress follow the same pattern. The logic is right, but the intent is hidden behind magic numbers, and 4 (INVISIBLE) is one keystroke from either of them.

The fix is to use View.VISIBLE and View.GONE, which are the constants 0 and 8 stand for. Behaviour therefore does not change: the compiled values are identical, and every condition stays as written, including the resumeCountLeft > 0 comparison, the removeHeaderView call and the showLoading guard. I considered adding small helpers such as show(view) and hide(view). I decided against them because they would add an unfamiliar layer over an API every Android developer already knows. The class already implements View.OnClickListener, so View is very likely imported here already. That still needs a quick check so the constants resolve.

The same literals appear in the sibling classes, so I am changing them together: RecordListCallback, ResumeListFragment, ResumeListCallback and ResumeLoadCallback. Some of these files need an android.view.View import added. Other files with the same pattern probably exist too, and I should search for remaining setVisibility calls with 0 or 8 to catch them. I should keep the unrelated integer arguments alone. For example, setFooterState(0) is not a visibility value, and a blind search-and-replace would corrupt it.

Because the values are identical, no new unit test is strictly needed. The existing behaviour is still what a test should lock in. After showEmpty, createResumeLayout is visible and resumeList, largeProgress and bottomCreateLayout are gone. With showLoading true, the progress views are visible and the list is hidden. With no creations left, the header is removed and the bottom create layout is gone. A quick manual pass over the loading, empty, error and populated states would confirm nothing shifted.